The dialog classes set up their windows with bare literals such as a zero colour for the transparent background. A reader has to know that 0 means transparent. Replace these magic numbers with the named Android constants so the intent reads directly, and keep behaviour the same.

In RankDialog.onCreate the window background is set with new ColorDrawable(0). That yields a fully transparent background, but nothing in the call says so. The other calls next to it already use named values: Window.FEATURE_NO_TITLE, and LinearLayout.LayoutParams.FILL_PARENT for both arguments to setLayout. The bare 0 is the only literal left in this block. I'll pass Color.TRANSPARENT, which also needs an import of android.graphics.Color. Color.TRANSPARENT equals 0, so the rendered dialog does not change.

The same cleanup applies across the sibling dialogs: ShopDialog, ConfirmDialog, RankEntryDialog, GameOverDialog and MenuDialog. Where those use -1 or 1 literals, they get MATCH_PARENT and Window.FEATURE_NO_TITLE. I'll leave FILL_PARENT here as it is, since it is already named and equals MATCH_PARENT. There is nothing new to test. An existing check that the dialog shows with a transparent, full-screen window would cover this if one exists; otherwise a manual look at the rank dialog is enough.